Null-parameter checks across the codebase go through an unclear helper, `r_2.m`, imported from `com.google.gson.internal`. Guarding our own parameters with an internal class of a JSON library is confusing and fragile. These checks should use the standard Kotlin runtime null check, with every argument name kept as it is today.

In ComicStyleFilterMapper.toComicStyle, the `what` argument is passed to `r_2.m(what, "what")` before the switch reads it. The comment says the point is to reject null before the ordinal is read. The same pattern appears in many constructors and methods: SetPlayType, TrimAction, DataStoreHolder, the preset use cases, ContextScope, ChannelGain.applyGain and others. The helper's name says nothing, and it sits in a gson internal package, so a reader has to go find out what it does. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter`, whose name states the intent. I'll switch each call site to it and change the imports to match. Where the code currently writes the fully qualified gson name, I'll add an import instead.

Each call must keep its argument and its name string exactly. Some strings differ from the variable on purpose: "scene" for sceneLayout and "onRotate" for handler. The cast to Object in ChannelGain stays. A test should pass null to toComicStyle and expect a NullPointerException naming "what" before the switch runs, and check that non-null values still map as before. Other files that still import r_2 probably need the same treatment.